In the tab bar's badge methods, the local holding the tab item is named TEMP. The all-caps name reads like a constant and says nothing about what it holds. It should carry a plain, descriptive lowercase name so the badge code is easier to read and maintain.

NotifyCut and SetNotify each fetch the child at the given index from contanter, cast it to MyViewPagerCurrentBar_Item, and store it in a local called TEMP. NotifyCut then calls showTips with getTips() minus one. SetNotify passes tipNums straight to showTips. TEMP breaks the usual lowercase convention for locals, looks like a constant, and hides that the value is the tab item. I am renaming it to item in both methods. I am not pulling the cast-and-fetch into a shared helper, because two one-line uses do not justify the extra indirection.

This is a pure rename, so nothing about behaviour changes. That includes what the existing comment on getTips says happens once the count reaches 0. That comment describes a real problem that deserves its own fix rather than being folded into a naming change. The other changed files probably carry similar cleanups and are worth a look for consistency. No new test is needed beyond confirming that the badge tests still pass.